When alarms are dismissed through an intent, the reply reports success even if saving the alarm fails. The dismiss-all count includes alarms whose save threw, and a single dismissal replies success(1) regardless. Callers need replies that reflect what was actually persisted.

In the ALARM_SEARCH_MODE_ALL branch, every active alarm gets active set to false and save() is called inside a try/catch. The counter is incremented after the catch, so an alarm whose save threw is still counted, and the comment even documents that. The single-alarm path works the same way. After setting alarm.active to false and attempting alarm.save(), it calls success(1) unconditionally. An exception is only printed, and the caller hears that the dismissal worked when it was never stored.

I'm moving the increment and the success(1) call into the try block, right after save(), and calling failure() from the catch in the single-alarm case. The existing else branch already uses failure(), so the reply style stays the same. I'm keeping the in-memory active = false even when save fails, since that's out of scope. The comment needs updating to say only successful saves are counted. With no active alarms the count stays 0. A test should check that a throwing save is excluded from num, and that the single path replies with failure instead of success.